When YouTube isn't usable and the plugin falls back to a WebView, nothing shows up on screen. The WebView loads the video page but is never attached to the activity, so the user sees no video. Also, a second call made before the UI thread runs can swap in another call's activity or video. The fallback should really show the requested video.

The WebView fallback in YoutubeServiceManager stores the activity and video id in _currentActivity and _videoID. It then posts a Runnable that reads those fields when the UI thread gets to it. The Runnable builds a WebView, turns on JavaScript and loads the watch URL, but never adds the view to any hierarchy, so it stays invisible. Because it reads the fields late, a later call can also replace the activity or id first. I'll have the Runnable capture the method's own currentActivity and videoID parameters instead of the fields, and attach the WebView with addContentView at MATCH_PARENT both ways, so it covers the content above the existing views. The method still returns true right after posting. I'll update the comments to match.

In the test that installs an unusable YouTube and idles the main looper, I'll pin down that android.R.id.content now has two children. The second should be a WebView whose last loaded URL is the watch URL for vid42.